When a video view starts playing a new URL, or re-prepares the same one, the previous MediaPlayer is never released, and on that second start the video shows no picture because the existing surface is never attached. Re-opening should free the old player and render immediately.

Each time the open path in BaseWeVideoView runs, it simply assigns a fresh MediaPlayer to mMediaPlayer and drops the old one without releasing it. That leaks native decoder resources. The old player may also keep holding the surface. The display is attached only inside the SurfaceHolder callback's surfaceCreated branch. When the surfaceView already exists and its surface is valid, no new creation callback fires, so the new player never gets setDisplay and plays audio with no picture.

I release the old player first, guarded by a null check, before building the new one. After the callback branch, I add an else path: if surfaceView is non-null and its holder's surface isValid, I call setDisplay right away. I check isValid rather than only for a non-null view, because a view whose surface is torn down would make setDisplay fail. Tests should open twice on the same view and check that the first player is released and the second gets the display without waiting for surfaceCreated.